The Helsekart repository contract is out of step with its implementation. It still declares generic page, search, save-config and details calls that return untyped values, so callers have to cast or check the results. It should describe the four operations the repository really offers: HFU and Legevakt lists and details. Each should return a typed result, so callers get compile-time checking and a clear way to handle failures.

Today the interface declares fetchHelsekartPage, searchHelsekart, saveHelsekartSearchConfig and fetchHelsekartDetails, and all of them return Any?. The doc comment admits that callers must cast. The implementation already has loadHFUDetails, loadHFUList, loadLegevaktList and loadLegevaktDetails. Each wraps its data in Success or Failure through a try/catch that maps exceptions with toRepositoryError. So I am rewriting the contract to declare exactly those four suspending functions. Details take an orgNr Int. Lists take a HelsekartSearchConfig. Each returns DomainResult of HFUDetails, LegevaktDetails, or a list of the matching item model. The doc comment about untyped results no longer fits and probably needs updating.

For the list return types to line up, the item mappers' mapToItems has to return a typed list instead of a raw List. The implementation also needs small fixes so that it compiles against these types:
- Mapper references go through Companion.
- The API calls become fetchHFU and fetchLegevakt.
- The factory uses CoroutineDispatcher.

Any callers of the old method names still need a look. A test should check two things: each load function returns Success with the mapped data, and an exception from the API becomes Failure.